The nine-picture grid adapter builds each cell's image and "+" overlay with FrameLayout.LayoutParams(-1, -1), and readers have to know that -1 means match parent. This is part of a wider cleanup of unexplained magic numbers in the adapters. The cells should say plainly that both children fill the cell, with no change in behaviour.

When NinePicturesAdapter builds a new cell, it adds an ImageView set to CENTER_CROP and a grey "+" TextView to a FrameLayout. Both get FrameLayout.LayoutParams(-1, -1). The -1 value is the framework's MATCH_PARENT constant, so the layout is right, but the code hides that meaning. Other adapters in this cleanup swap their bare literals too: the emotion type 1, the 104/192 dp heights, the person-count threshold. Those moved into AppKey or EmotionUtils constants because they are app-specific. Here the right name already exists in the framework, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and not add an AppKey entry.

The value is the same, so the image and overlay still fill the cell, and the later getChildAt(0)/getChildAt(1) lookups are unaffected. I still need to check that ViewGroup is imported in this file. No new test logic applies beyond confirming that both children still measure to the cell's full size.